Loading the module spec for playback picks the result code and the streaming and relay versions based on whether the device is a channel IPC or a directed IPC. Today that check reads from `connectionInfo`, but the client's device is now `deviceBean`. The check should come from the device itself, so that channel IPCs behind an NVR get the right codes and versions.

Right now `loadModuleSpecJob` chooses the result code in order. It takes a nonzero channel result for a channel IPC, then a nonzero status result for a directed IPC, and otherwise the stream result. It also picks `streamingVersion` and `relayVersion` from `channelSpec` for channel IPCs and from `spec` for everything else. All of these decisions read `connectionInfo.isChannelIPC` and `connectionInfo.isDirectedIPC`. The `CloudClient` now keeps the device as `deviceBean`, a `LorvaTecSDKDeviceBean`, and its `deviceId()` and `channelId()` already branch on `deviceBean.isChannelIPC()`. So this file should ask the bean too, the same way `startSessionJob` and `startTalkJob` do.

I am changing only which object answers the question. The order of the `when` branches, the nonzero tests, and the fallback to an empty string when a version list is empty all stay as they are. I still need to check `isDirectedIPC()` on the bean, since I am inferring that it mirrors the old flag. A test should cover both paths. A channel IPC with a nonzero channel code should return that code and take its versions from `channelSpec`. A non-channel device should use the status or stream code and `spec`.